When an update can't move one of its downloaded files into place, it still carries on as if nothing went wrong. If the cache task fails, the error only goes to the log. The user should be told the update failed and not be asked to restart into a half-installed state.

Inside the cache service task, each update file is either handled by the jar branch or moved with FileUtil.renameFile from DIR_CACHE to DIR_HOME. The boolean that renameFile returns is ignored, so a move that fails, for example because a folder sits where Readme_en.html should go, goes unnoticed. The progress bar is then set to 100 and the flow continues. The enclosing catch only calls log.error, so the user sees nothing even when an exception does happen. I'll turn a false return from renameFile into an IllegalStateException naming the path. That sends it into the existing catch instead of adding a second error path. In the catch I'll show a MessageWindow with the ErrorText/ExceptionText/ExceptionInfoText strings. I'm leaving the backup made earlier alone so it can still be used to restore.

A test should put a non-empty directory where Readme_en.html belongs and trigger the update. It should then expect the exception dialog, whose info text is ExceptionInfoText, rather than a restart prompt. Whether the restart prompt is really skipped depends on where it sits relative to the throw, and I still need to check that.